The reviews page should now be drawn by the compiled reviews body (kind 0 of the shared lambda class), but that path is broken. The body expects a reviews callbacks object where the page actually passes its list scroll state. It also hands the content its callbacks as raw lambda-interface casts, not as the ordinary zero- and one-argument functions the content takes. The compare product headers body has a similar problem: it casts its scroll state to an unrelated type. The reviews page and the compare headers should render without failing, and sort, write-review, like, dislike, report, load-more and refresh actions should all reach their handlers.

Right now kind 0 of ReviewsScreenLambda builds the reviews scaffold. It passes the top bar and the ui02 background, then fills the content slot (group key 1640467568) with a ReviewsContentLambda. That lambda gets lastValue cast to ReviewCallbacks, the reviews state, five fields cast to hg.a_2, changedLow and changedHigh, and the two hg.c_2 handlers passed as they are. The kind 0 constructor also declares its fifth parameter as ReviewCallbacks. The default kind calls CompareProductHeaders with target cast to u2_2.

ReviewsBody no longer lays out its own column and lazy list. Its doc says it is drawn by this compiled body, and it hands over the list state it receives. Once that happens, the ReviewCallbacks cast in kind 0 will probably throw at first composition, because the object in lastValue is a list state and not a callbacks holder. The reviews content also takes plain functions: onSortClick, onWriteReviewClick, onLoadMore, and onLikeClick/onDislikeClick with the review id. Casting those fields to hg.a_2 assumes an interface that the Kotlin-side lambdas probably do not implement. CompareProductHeaders has the same kind of mismatch: it scrolls with a ScrollState, so the u2_2 cast is the wrong type.

I will keep the shared field layout. Changing the field types is not an option, because one set of fields serves three kinds with different meanings: lastValue is the list state for kind 0 but an hg.c_2 for kind 1. So I change the cast and the constructor parameter to LazyListState, and I switch the content to ReviewsScreenContent, which takes the list state and ordinary functions. For the callbacks I use FunctionNames.asZeroArg and asOneArg at the call site rather than casting. That matches how other composables around here already hand callbacks across, for example CatalogContent's sort choice going through asOneArg. It also works whatever lambda type the caller stored. The two handlers get wrapped too; before, they went through unconverted. I leave the constructor parameter still named reviewCallbacks. The name is now misleading but has no effect on behaviour.

Some things stay exactly as they are and must keep doing so. Kind 0 still passes changedLow and changedHigh through untouched. Kinds 1 and default still set bit 0 on changedLow before k9_2.a, and leave changedHigh without it. The scaffold's own flags (384, 12582912, 98299) and the slot key do not move. Kind 1 still casts lastValue to hg.c_2, and I must not touch that. In the default kind only the target cast changes; handler, secondHandler and the rest go through as before.

Beyond this class, a few things need a look. The import moves from ReviewCallbacks to app.dispatch.LazyListState. ReviewsBody imports androidx.compose.foundation.lazy.LazyListState, so I need to check that the two are the same type at runtime; otherwise the cast still fails. The u2_2 import may become unused once the default kind casts to ScrollState. Every construction site of kind 0 has to pass a list state now, and the CompareProductHeaders callers have to pass a ScrollState as target. The class comment on the constructor should say lastValue holds the list state.

A test should compose ReviewsBody with a real list state and reviews loaded, and confirm that nothing throws. It should then confirm that tapping like and dislike on a review calls the handlers with that review's id, that the report menu reaches onRetryClick, that scrolling to the end triggers onLoadMore, and that the sort bar reaches onSortClick and onWriteReviewClick. A second test should render the compare headers with a ScrollState and check that they compose.